The ServiceContext accessors carry names that do not describe what they return. getLogSink returns a BroadcastNotifier, getTunnelControl returns a RecordContentManager, and getNetworkContext returns a MessengerHub. The accessors, and the handler methods behind them, should be named after the types and operations they actually provide, so callers can read the code without guessing.

Today ServiceContext exposes getLogSink, getDeviceSettings, getTunnelControl, getDiscovery, getNetworkContext and getStreamControl. Their return types are BroadcastNotifier, ProgramHandler, RecordContentManager, ReserveInterface, MessengerHub and PreviewMessageHandler. The names misdescribe what the methods return. For example, TunerServiceHandler's disconnect path calls session.getTunnelControl().waitForNotifyThread() on what is really the record content manager. getDeviceInfo, getBroadcastController, getCloudPluginInterface and getClientMessengers already match their types. I am renaming each mismatched accessor after its return type, which is the convention those matching methods suggest. I prefer that to inventing a new set of descriptive names that could drift again.

Because this is an interface, every implementer and caller has to move with it. DeviceController's overrides change, and so do its non-interface getters, such as getEpgHandler becoming getTunerHandler. AirTunerService's message dispatch changes too. In the same pass I am giving the MessengerHub handlers names that say what they do, such as handleDispatch becoming handleRegisterReceiver and handleRelay becoming handleUnregisterReceiver. Each still hangs off the same message id. Other implementers and callers probably exist and need a search. A test should check that each message id still routes to the same handler body and yields the same reply.